Many Javadoc comments across the UI code, including FileSystemChooserRequest, Control, StructureTableModel, RandomEffectsControlPanel and UICallbackResponse, take three lines to hold a single short sentence. These are an opening marker, the sentence, and a closing marker. In classes full of small getters and setters this about doubles the vertical space that comments use, and it makes the files slower to scan. Each comment whose text fits on one line should be written as a single-line Javadoc. This should be applied the same way across the affected files, with no change to wording or behaviour.

Right now FileSystemChooserRequest documents its constructor and most of its accessors with three-line Javadoc blocks. Each block is an opener line, one line of prose, and a closer line. Examples are "Constructs a request.", "Returns the title of the chooser.", and "Sets whether the chooser opens a file (<code>true</code>) or saves one." The same pattern runs through setServerChooser, setDirectoryChooser, setApproveButtonText, setDefaultFilterIndex, setUseAcceptAllFilter, setInitialDirectory, setFileName, addFileFilter, getFilterDescriptions and getFilterSuffixes. None of these comments has more than one sentence, a tag, or a second paragraph. So the block layout carries no information and only takes up vertical space.

The need comes from style, not from a bug. Files like this are mostly trivial getters and setters, and the padding makes it harder to see the fields and methods together. The same layout shows up in Control, StructureTableModel, RandomEffectsControlPanel and UICallbackResponse, so I want to make them consistent in one pass rather than fix a single file.

I will collapse each qualifying comment to the single-line Javadoc form and keep the text exactly as it is, inline HTML such as <code>true</code> included. I am not adding comments where none exist. For example, the undocumented getters such as isOpenChooser-style accessors and getParent stay as they are, because writing new documentation is a separate job. I am also not dropping the Javadoc in favour of plain // comments. That would take the text out of the generated API docs and IDE hovers, and the point is to keep the documentation while making it compact. Reformatting with a tool across the whole codebase would also touch code formatting, and I want the change limited to comment shape.

The edge cases are about which comments qualify. A comment only collapses if its sentence still fits within the project's line length once it has the indentation and the opening and closing markers. The longer ones, such as "Returns the descriptions of the file filters, in the order they were added.", need a check, and they should still fit. The StructureTableModel class comment about "one column for each shown field" is also one to check. Multi-sentence comments, or comments with @param or @return tags, must stay as blocks. I also need to make sure no comment contains a "*/" sequence or formatting that depends on being on its own line. Class-level comments follow the same rule as member comments.

Apart from this file, the same treatment goes to the other UI sources that use the pattern: the Control interface, the table model, the random-effects panel, UICallbackResponse, and probably others in the same packages. Those still need a look so that they end up uniform. No signatures, fields or method bodies change anywhere. copyRows, deleteRows, isRowValid and the rest keep their logic untouched.

Since behaviour doesn't change, there is nothing new for unit tests to pin down. The useful checks are that everything still compiles, that Javadoc generation runs without new warnings, and that the generated summary text for each method is the same as before. A quick textual comparison with whitespace and comment markers ignored should show no changes beyond comment layout.